Several names in the app and its tests carry stray numeric suffixes, for example Session52, login52, RuleForm41, RuleFields41, canonicalSpecies44, resurrectionFields44, BetaEndpoint43 and forgeEmpty46. The numbers mean nothing to anyone reading the code. They make the code harder to search and invite new calls to copy the pattern. The wanted outcome is plain names everywhere, with the same behaviour. The account-admin job tests should keep passing unchanged apart from the names: sign-out cleanup, the 401 check on a locked account, and rule draft creation.

The account-admin job test clears the session after each test through Session52.clear(). It checks that a locked user gets a 401 by calling BritenoApi().login52. It seeds a rule draft from RuleForm41.blank(). A comment names the form component RuleFields41. None of these suffixes carries meaning. They are the same concepts the rest of the code means by session, login, rule form and rule fields. The fix is a plain rename of the declarations and every reference to them, not aliases or wrappers. Keeping the old names beside the new ones would leave two spellings, and the suffixed ones would keep spreading.

Since these are shared symbols, the rename has to reach every caller in the same step or the build breaks. That covers the admin rules panel, which starts from RuleForm.blank() and renders RuleFields. It covers the shell, copy, workshop and rules tests, which use Session, Login, sessionToken, logoutDevice, canonicalSpecies, resurrectionFields, BetaEndpoint and forgeEmpty. The declaring files change too, and I still need to search the whole project for any remaining suffixed reference, including comments like the D4 one here.

Behaviour must not move. The session refresh rules in RulesTest still pin it down: no refresh when expiry is far off, a refresh near expiry, no refresh for a foreign token, and an ApiException when there is no refresh token. The 401 on the locked account, the 426 when the minimum version blocks a call, and the rule draft publication flow serve as regression checks. If they pass with only the names changed, the rename is clean.